The commission tests cover the commission detail, but nothing covers the sales detail that a group leader reaches from the commission overview. That page should list the leader's sales grouped by month, each row showing the month and that month's running sales total. Without a test, a regression in the grouping or the total text would go unnoticed. The commission detail test also repeats its own long path to the overview. That setup should be shared with the other commission tests, so every journey starts from the same seeded group leader.

Today openDetail() does its own setup. It flags phone 13800138000 as isHeadorGuide in the fake server state, logs that user in, opens the me tab, and clicks R.id.commission_layout. It then finds the rl_detail_com row inside MyCommissionActivity, checks it reads "佣金明细", and clicks it. The withdraw tests are moving to MeTestBase and use the seeded leader 13500135000 instead, so I am adding openMyCommission() to MeTestBase. It logs that leader in, opens the me tab, taps "我的佣金" and returns the MyCommissionActivity. The detail test then only needs tap(mine, "佣金明细"). Tapping by visible text is closer to what a user does than clicking a view id, and it drops the state patching. The MainActivity import is no longer used here.

The new test, theSalesDetailGroupsOrdersByMonth, taps "销售额明细" on the overview and expects a SaleDetailActivity. In its recyclerView it checks three things: the item count is 2, the first row's tv_startTime reads "2026-04", and its tv_sale_detail reads "销售累计:32.80". The seed probably holds orders in two months for this leader. That still needs a look, and so does whether the adapter really puts April first.

The row text checks rely on the list having bound its rows, so I assume next() or the base class settles the network and layout before row() reads them. If rows come back empty, I will add settleAll(). The search test in this class keeps its expected order id, so that data should still belong to the seeded leader. I need to confirm that, since the logged-in phone changes.